The media-choose fragment stores its setup values under names that describe a different screen: a multi-select flag, a size limit, a max count and a pick mode. It also calls its host activity a "contact" activity. These values are really about cleaning, namely whether items are cleanable, the page mode, the clean type and the source type. Anyone reading or changing this code is misled about what each value controls. The names should say what the values mean, and behaviour should stay exactly the same: the same values reach the presenter in the same order.

Today `setParams` takes a media list, a boolean and three ints. It stores them in `isMultiSelect`, `sizeLimit`, `maxCount` and `pickMode`. The view-created callback passes those four fields, in that order, into the `AppSpecialMediaChoosePresenter` constructor after `extraType` and the view. In `setTab`, the host is cast to `AppSpecialMediaChooseActivity` but held in a local named `contactActivity`. None of these names fits a cleaning screen. They read like leftovers from a picker, and they hide what the boolean and the ints actually control.

I will rename the fields and the `setParams` parameters to `cleanable`, `pageMode`, `cleanType` and `sourceType`. I keep the types and positions unchanged: boolean first, then three ints. The call into the presenter keeps the same argument order, and `setParams` keeps its parameter order, so every caller of `setParams` still lines up. The presenter's own parameter names probably already use these terms, but that needs a look. I will also rename the local in `setTab` to `hostActivity`. Its null check, `isFinishing` guard and `selectTab` call stay as they are. I am not reordering anything or splitting the values into a parameter object. That would force changes in callers, and the goal here is clarity with no change in behaviour.

The comment above the presenter construction still holds: `setParams` must run before that callback, or the presenter receives false and zeros. Renaming does not change that ordering risk. Callers of `setParams` should be checked to confirm their argument meanings match the new names, since a mismatch would now be visible instead of hidden. A test should pin down that each value given to `setParams` reaches the presenter in the same position as before.